The app broadcast receiver no longer builds against the rest of the project. It still references a Google measurement service container and its logger, scheduler, flag and task helpers, and that library is not part of our build. It also uses names that have drifted from the classes it talks to: the dispatcher holders, an SDK-level constant, the icon-settings screen's adapter fields and the screenshot service's capture method. I want the receiver to compile again, with kinds 0 to 20 behaving as before, and with the measurement kind no longer handled.

The receiver picks a branch by `kind` and casts `target` to the matching class. Kinds 0 to 20 each have their own branch. Every other value falls into the `else` branch, which casts to `ServiceContainer` and handles Google measurement broadcasts such as BATCHES_AVAILABLE and TRIGGERS_AVAILABLE. It does this through `ServiceContainer.checkInitialized`, the logger, the scheduler, `AnalyticsTask`, `TriggerFeature` and `FlagRegistry`. A secondary constructor that takes a `ServiceContainer` and passes 21 is the only explicit route into that branch. None of those types can resolve, because the measurement library is not in our build, so the whole file fails to compile.

I could add stubs for `ServiceContainer` and its helpers so the branch compiles. That would only keep dead code alive, since nothing we ship should register a measurement receiver. I'll drop the secondary constructor and turn `else` into an empty branch with a short comment explaining why. Before I do that, I still need to search the project for any call to the one-argument constructor, because removing it breaks such a caller at compile time. This also changes behaviour for any unexpected `kind`. The old code would cast to `ServiceContainer` and probably throw ClassCastException. The new code does nothing. The class comment has to say that kinds outside 0 to 20 do nothing, and I'll update it to match.

The other failures are name mismatches. The coroutine launches currently get their dispatchers from `IoDispatcher.dispatcher` and `MainDispatcher.dispatcher`. I'll pass `Dispatchers.IO` and `Dispatchers.Main` directly, which keeps the same threads and removes the need for those holders. The SDK checks read `Constants.sdkInt`. I'll read `Build.VERSION.SDK_INT` instead and import `android.os.Build`. The thresholds stay exactly as they are. Subtype 20 maps to 9 only when the level is at least 29, otherwise to 0. State 5 goes to `NetworkStateHelper.update` only when the level is at least 31; in every other case `PaintWrapper.notifyState` is called. On the screenshot service, the capture entry point is `handleStartCapture`, and it is called with the same `(intent, false)` arguments.

The icon-removal branch of `ActivityMultipleIconsSetting` needs the most care. The adapter is exposed as `mAdapter`, and its list is the `icons` property rather than `getIcons()`. The elements of that list apparently are not typed as `ButtonIcon`, so I cast each one before reading `key`, and I import `com.obvania.base.icon.ButtonIcon`. `settingRef.get()` also needs an explicit cast to `ActivityMultipleIconsSetting?` so I can call `saveIconKeyList()` and read the button id, which is now `mFromFbButtonId`. Everything else in that branch keeps its current semantics. The adapter is still locked during the removal. The loop range is still fixed before iterating. The `break` after `removeAt` still means only the first matching icon goes. If the weak reference has been cleared, the icon is still removed from the list, but nothing is saved and nothing is notified.

Some edge cases are worth keeping in mind. A broadcast with the wrong target type for its kind still throws on the cast, exactly as before. If `mAdapter` is null, the icon branch skips the removal. An element in `icons` that is not a `ButtonIcon` would now fail the cast where it previously did not, so I want to confirm the adapter only ever holds `ButtonIcon` values.

A test should check the following. A receiver built with kind 21, or any value outside 0 to 20, returns from `onReceive` without throwing, whatever the target and intent are. The icon-removed action removes only the first icon with the given key, then saves and calls `ContextRegistry.notifyIconsChanged` with `mFromFbButtonId` and 0. When the setting reference is gone, the icon is removed without a save or notify. The subtype-20 mapping gives 9 at SDK 29 and 0 at SDK 28. At SDK 31, state 5 goes to `NetworkStateHelper.update` and not to `notifyState`.